MessageHandler carries a few local variables that do nothing. One holds the incoming packet's data and is never read after the multiplier is recomputed. Two are byte or int locals fixed at zero that are only used as loop starting points. They make the seat-assignment and exchange-dice handlers harder to read and draw unused-variable warnings. Clean them out so the code says what it means. Behaviour must stay exactly the same: the same loops over the same ranges, the same logging, the same game state.

Three locals are dead weight. In the handler that recomputes `gameInfo.multiplier` through `minNonZero(gameInfo.multiples)`, `packetData` is assigned from `msg2.data` and then never used. The log call after it only prints the multiplier. In `assignSeat`, `startNum` is a byte set to 0 and only seeds the loop that sets `gameInfo.swapFrontSprites[i].visible = true` for indices below 4. In `handleExchangeDice`, `giveOutStart` is a byte set to 0 and only seeds the loop that fills three entries of `exchangeInfo.giveOutTiles` from `msgA.data[i + 3]`.

I could keep the start variables and give them a name and a comment, but neither is ever reassigned. A named zero suggests a caller-dependent offset that does not exist. Writing the literal 0 in both loops is clearer. In `assignSeat` the loop counter `i` is a byte declared earlier in the method. Assigning the literal 0 to it is the same as assigning the byte local, and the `(byte)(i + 1)` increment stays as it is. In `handleExchangeDice` the loop declares its own int, so plain 0 fits. Dropping `packetData` only removes a field read with no side effect, so nothing observable changes.

No other code in this file should need to change for this, though the other files in the same cleanup still need a look for similar leftovers. A test for these handlers should pin down three things. After a seat assignment that reaches the loop, all four swap-front sprites are visible. On the XLHSZ exchange-dice path, `giveOutTiles` holds the three bytes from data offsets 3 to 5, masked to unsigned. The multiplier still comes out as the smallest non-zero multiple, as the comment's example of 2 for {0,3,0,2} shows.